The base PDF object type that every IPdfWrapper exposes through spr___17() has the unreadable name sprad. The type should carry a meaningful name, PdfObject, in all wrapper classes, including PdfAnnotationCollection, so that signatures explain themselves and work on PDF internals is easier to read and maintain.

Today PdfAnnotationCollection imports sprad and declares spr___17() as returning sprad, giving back its annotations field. The same pattern repeats in many IPdfWrapper implementations: PdfAnnotation, PdfForm, PdfDestination, XmpMetadata, PdfSound and others. They return dictionaries, arrays or streams typed as sprad, probably their common base type. The name is unclear, so anyone reading these signatures cannot tell what is returned. I am renaming the type to PdfObject, a name that sits well beside the existing PdfArray and PdfDictionaryBase.

A rename only works if it is consistent. Every import and override has to switch together, and so does the spr___17() declaration in IPdfWrapper itself, which still needs a look. Otherwise the overrides no longer match and the build fails. For the same reason I do not add a subclass or alias. Behaviour does not change: the method still returns the annotations field, keeps its @sprne and @Deprecated annotations, and no cast is needed. The check is that the whole project compiles and has no sprad references left, and that existing tests still pass.